The "who is applying" screen in the add-POA flow gets no data binding. This module's binder mapper maps none of its own layouts, so asking it for a binding of fragment_who_is_applying returns null, and the screen never gets its FragmentWhoIsApplyingBindingImpl. The mapper also cannot turn a layout tag back into a layout id, or a BR id into its variable name, which other modules' mappers now support. I want this module's mapper to bind that one layout, reject a wrongly tagged view with a clear error, and answer both lookups like its sibling mappers.

Right now INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 0 and nothing is ever put into it. Its get returns 0 for any key, so the tag check in getDataBinder never runs and the method falls through to null for every layout id. The mapper also has no getLayoutId or convertBrIdToString overrides. InnerBrLookup fills its SparseArray of BR names ("_all", "company", "confirm", "cta", "ctaText", and so on) inside a local variable in a static block, so nothing outside that block can read it.

I will register ae.mitevel.dari.R.layout.fragment_who_is_applying in the lookup with a positive value. Then getDataBinder can read the view's tag once. A null tag still throws "view must have a tag". The tag "layout/fragment_who_is_applying_0" returns a new FragmentWhoIsApplyingBindingImpl. Any other tag throws an IllegalArgumentException that includes the received tag. Unmapped layout ids still return null. The sibling mappers use a switch and a HashMap-backed InnerLayoutIdLookup. With only one layout, I think a direct string comparison is clearer here, both in getDataBinder and in getLayoutId. getLayoutId returns the layout id for that tag and 0 otherwise. A null tag also gives 0, because equals is called on the literal. The array overload of getDataBinder still needs a look to make sure its behaviour for this layout fits.

For convertBrIdToString I will lift the BR table into a static sKeys field on InnerBrLookup and have the static block keep filling that same array. The field is declared before the static block, so it is initialized before the puts run. An id that is not in the table returns null from SparseArray.get, which matches how the other modules' mappers behave. collectDependencies does not change. The class comment should now say that the module maps one layout.

Tests should cover the following:
- A view tagged "layout/fragment_who_is_applying_0" with the who-is-applying layout id yields a FragmentWhoIsApplyingBindingImpl.
- A wrong tag throws with the received tag in the message.
- A missing tag throws the runtime exception.
- An unrelated layout id returns null.
- getLayoutId maps the tag to the layout id, and returns 0 for null or unknown tags.
- convertBrIdToString returns "_all" for 0, "company" for 1 and "confirm" for 2.